Deleting a trend line from a chart with several trend lines scrambles the formatting of the remaining ones. A line formatted, say, 3 pt can lose its weight, or take on a deleted line's format, especially after saving to .tcf and reopening. Each remaining trend line should keep its own format after another is deleted.

Right now `TendencyLineView.delete` takes the line's `trendLineData` out of the chart's tendency data table and then calls `super.delete`. Every line after it moves up one place in the table. Their `levelID` is not updated, though, and neither are the entries in the chart's `shapeStyleTable`, which are probably keyed by an ID built from that level. The stored styles and the table positions drift apart, and the drift shows after a reopen. There is a second problem: `removeTendencyData` matches with `equals`, so it can remove a different line that has the same settings. It needs to match on identity.

So in `delete` I first drop the deleted line's own style. Then, for each other `TendencyLineView` under the same parent, I take its style out under its old ID, reset `levelID` from `table.indexOf`, and re-key the style. I collect the re-keyed styles in a separate table and merge them at the end, so a moved style never overwrites one that has not been moved yet. Lines with no stored style still get their `levelID` reset; only their re-keying is skipped.

`Chart.changeTendencyLineView` currently calls `delete` and then inserts at the old index. With the new shifting in `delete`, that path would renumber the later lines for nothing. It should swap the data in place and only remove the old view from its parent.

A test should add two trend lines, format one, delete the other, save, reopen, and check that the surviving line keeps its width.